The message detail screen tags its request with a bare number, 946, and matches on that same literal in onHttpSuc. Other screens do the same. Request ids should come from one shared place, so the id sent and the case that handles it cannot drift apart or clash across screens.

Right now MessageDetailActivity calls setRequestId(946) and then switches on case 946 in onHttpSuc to cast the reply to MessageDetailResponse and display it. The comment above the call says the two must match, and that relies on someone keeping two hard-coded copies in sync. The other activities and the promotions fragment do the same with their own numbers. Nothing stops two screens from reusing an id, and nothing shows what a given number means. I am moving all of these to named constants in HttpApiConfig, and this screen uses GET_MESSAGE_DETAIL_ID.

I keep the existing requestId routing instead of adding something like per-request callbacks, because the base activity's onHttpSuc and onHttpFail flow depends on it. A Java switch case needs a compile-time constant, so the new field has to be a static final int. It probably should keep the value 946 so the behaviour stays the same, but I still need to check that. A test should confirm the detail response still reaches display(), and that the ids in HttpApiConfig are all distinct.